The generated wrapper for the custom authentication type wraps every call to its inner instance in a cast to that same type, even though the field already holds that type. A cast to Object in its toString also comes with a comment that misstates what the cast does. The noise hides what each accessor really does, invites copy-paste mistakes, and leaves a wrong claim about method dispatch in the source. I want the wrapper, and its sibling GAM wrappers, to read as plain delegation with no change in behaviour.

Today almost every method in this wrapper follows the same shape. If externalReference is null, it assigns a new GAMAuthenticationTypeCustom built from this.context and this.remoteHandle. It then calls the wanted method through ((GAMAuthenticationTypeCustom)externalReference). That covers Load, Save, Delete, Success, Fail, GetErrors, toJsonString, fromJsonString, all the property getters and setters, the nested TwoFactorAuthentication and Custom accessors, the Descriptions collection, and the external-instance getter. For plain delegation, each cast restates a type the field should already carry.

For these calls to compile without the cast, externalReference has to be declared as GAMAuthenticationTypeCustom. I check that the declaration has that type before relying on it. If it does, every cast here is an identity cast. It does nothing at run time and only makes each line harder to scan. The same holds in the other GAM wrappers that change alongside this one. SdtGAMApplicationPermissionFilter even casts inside its null checks. SdtGAMDescription and SdtGAMAuthenticationCustom cast before toString, toJsonString, fromJsonString and their property accessors. All of them get the same cleanup so the pattern stays consistent.

The toString method needs its own note. It casts to Object, and a comment claims the cast makes the call reach the wrapped instance's toString rather than the wrapper's. That is not how Java works. The method is chosen by the runtime class of the object the reference points to, and the reference is the wrapped instance whether or not it is cast. So calling externalReference.toString() directly behaves the same, and the misleading comment goes. The comments on the JSON methods and on GetErrors describe real behaviour, so those stay.

I considered two other ways to do this. I could hide the null-check-and-create step in a helper, or change how the field is typed. Both would change more structure than the task asks for, and this file follows a template shared by many wrappers. Dropping only the redundant casts keeps the change easy to review and plainly neutral in behaviour.

Some spots need care. In GetJSONObject, both the cast on the argument to getJsonObjectFromHashMap and the (Object) cast on the return value can go. The method already returns Object, and the argument's static type does not change, so the same overload is chosen. The getter that returns the external instance can return the field directly. The collection setters still build a Vector of unwrapped elements before handing it to setDescriptions, and that logic stays as it is. The lazy creation on null also stays in every accessor. A read on a fresh wrapper still creates a default inner instance rather than throwing.

Since nothing should change at run time, tests should pin down what already holds. On a wrapper created without an inner instance, a setter followed by the matching getter round-trips, for example name and description. toString and toJsonString return exactly what the wrapped instance returns. fromJsonString reports the inner instance's result. GetJSONObject produces the same structure as before. The external-instance getter returns the very object the other accessors act on. Beyond that, a clean compile of all the touched wrappers is the main guard, since any field not typed as expected would fail there.